The change handlers in the set-locator-password binding have generic names, onEnabledChanged and onTextChanged. Their parameters are ViewModelHasInput and ViewModelInputText, so the names do not say which view-model field each handler watches. Anyone reading or debugging the binding has to cross-check parameters and dirty bits to work it out. Each handler should be named for the observable it tracks, matching the other bindings being cleaned up the same way.

Right now onFieldChange sends local field 0 to onEnabledChanged, which takes the ObservableBoolean ViewModelHasInput. It sends local field 1 to onTextChanged, which takes the ObservableField<String> ViewModelInputText. Each handler marks its dirty bit, 0x1 or 0x2, only when fieldId is 0. For any other id it returns false and no rebind happens. The behaviour is fine, but the names describe a generic role ("enabled", "text") instead of the field itself. That makes the mapping from local field index to view-model property easy to misread.

I'll rename the handlers to onHasInputChanged and onInputTextChanged so they match their parameters. The switch cases, the fieldId == 0 checks and the dirty-bit values stay exactly the same. The existing doc comments still hold. Because the methods are private, the only callers to update are the two switch cases in onFieldChange. I should still check that nothing else in the class calls the old names. There is no behaviour change to test. The existing binding checks should still pass: a change to hasInput sets 0x1 and a change to inputText sets 0x2.